Robolectric tests that read on-screen text from Compose semantics in InterstitialAgentTest (and in SdkAuthActivityTest) can see a stale or empty semantics tree, so text assertions are unreliable. They should always see the current UI, including recently recomposed content.

Today the helper walks the decor view to find the first ViewRootForTest, then reads semanticsOwner.unmergedRootSemanticsNode and flattens it, collecting texts from SemanticsProperties.Text. Nothing forces a measure and layout pass before reading. Under Robolectric, frames and layout probably don't run on their own after a state change, so the semantics tree may reflect an earlier composition, or none. My guess is that this is why text lookups miss content.

The simplest fix is to call measureAndLayoutForTest() on the found root right before taking the semantics root. It stays inline in the existing expression, so callers are untouched and the null path through orEmpty() still returns an empty list. I'd rather not add a separate idle or sleep step in each test. SdkAuthActivityTest's copy-URL helper builds the same lookup with a non-null assertion and needs the same call. A test should check that texts set after a state change appear without any extra manual pumping.